When a substation name contains a backslash, a control character or other special characters, the JSON built for the goods detail's other-substations element comes out invalid, and converting it with toJsonObject can throw. The substationName value should always produce valid, correctly escaped JSON.

Right now the JSON builder writes substationName between two literal quote characters with no escaping at all. Just before that, there is handling for a hasQuote case that trims the name. Backslashes, control characters and anything else that needs escaping still pass straight into the output, and the existing comment admits this can make toJsonObject throw. The fix is to hand the value to JSONObject.quote. It adds the surrounding quotes and escapes the contents, so I drop the manual quote appends around the value. I leave the null branch alone, since it already writes a bare null.

I could write my own escaping routine, but the class already depends on JSONObject, and quote is the standard escaper. Other string fields in this class probably build JSON the same unescaped way and need a look. A test should build the element with a name containing a backslash, a newline and an embedded quote, run toJsonObject, and check that the parsed substationName equals the input after the existing trim.